Two Robolectric test classes, BackupTest and OlderScreensTest, each carry an identical private helper. It opens BaseDatos, adds a list by name, adds each given item to it with anadoArt, closes the database and returns the list's id. Copies like this drift apart and hide what the seeding does. Tests should share one documented way to seed a list with its items. It should live next to the other shared test entry points, so that every test creates lists the same way as before and new tests can reuse it.

Right now BackupTest and OlderScreensTest each define a private static list(String name, String... items). The bodies are the same. Each opens a BaseDatos on Apps.context(), calls anadirLista, calls anadoArt for each item in order, closes the database and returns the id. The tests use the return value to start ListadoDeUnaLista and TextoALista, to delete a list with borrarLista, and so on. Nothing in either copy is specific to its class. The only reason it appears twice is that there has been no shared place for it.

Apps already holds the shared test launchers, such as startMain, start and the ActivityOneList starter. So I am moving the helper there as a public static list with the same signature and body, and I am giving it a short doc comment. The comment says items are added one by one the way the console adds them, with the last one first. I should check that ordering claim against anadoArt before I commit to it. I considered a base test class, but a static utility fits how Apps is already used. It also avoids forcing an inheritance change on either test. The call sites only need the Apps. prefix. The other tests that use Apps probably do not need to change.

Behaviour has to stay identical. The same open/close pairing keeps each seed in its own connection. That matters in BackupTest, where the database file is copied right after seeding, and for the restore checks against names(db). I am deleting both private copies so nothing shadows the shared one. The existing assertions in both classes are what pins this down: the result counts in ListaSearch, the restore ordering "Casa", "Compra", and the item order in TextoALista. They should all pass unchanged.